Saved listening progress is applied in the wrong place. Today every queue load can turn into a database lookup. If the player's position happens to be zero, a reload or a move within the queue can jump to an old saved position. It also briefly shows the "loading" placeholder, and whoever asked for the load only hears back after the lookup finishes. Restoring saved progress should happen only when a playlist is first started. Any other load should start right away at the player's current position and report that position at once, so playback never jumps unexpectedly.

Right now `play(playList)` sets `position` from the first item's `resumePosition` (or 0) and then calls `load`. `load` does all the real work. It cancels `loadJob`, clears the error, sets `loadingState` and a `LoadingItem` in `metadataState`, and then launches a coroutine. If `position.value` is 0 and the item is a non-live episode with both ids, that coroutine reads `getEpisodeProgress` and uses the saved position unless it is finished. Only then, on Main, does it emit `Load` and invoke the callback. So every caller of `load` risks the lookup and pays for the placeholder, not just a fresh start.

That is the cause. The "position is zero" check is meant to detect a fresh start, but inside `load` it also fires for any reload where the position is legitimately zero, such as a queue change at the start of an item. When it fires, playback jumps to a stale saved position. Callers also get their callback asynchronously and can have their load cancelled by the next one. I want the resume logic to live only in `play`, which is the single place that means "start this playlist". `load` becomes a plain synchronous request: it takes `position.value * 1000`, emits `Load` through `playerEvents.tryEmit`, clears `loadingState` and hands the same ms value to the callback. I am not adding a flag to `load` to say "do the lookup", because `play` is the only caller that wants it, so the branch belongs there.

In `play`, the error reset, loading state, placeholder metadata and `loadJob` handling move in. The coroutine starts from `resumePosition` or 0 and falls back to the saved progress with the same live, id and `isFinished` conditions. It then sets `position` and calls `load` on Main. Because `position` is now set only once the job completes, nothing should rely on it immediately after `play` returns. `durationState` is still reset up front. Since `load` no longer touches `loadJob`, a pending `play` job is no longer cancelled by a direct `load`, and it will still emit after that load. Calling `play` twice still cancels the earlier job.

The switch from `emit` to `tryEmit` means `load` can run outside a coroutine. However, `tryEmit` can drop the event if `playerEvents` has no spare buffer, so I still need to check how that flow is declared. Separately, `currentItemState` only backs the `currentItem` property, so I am replacing it with a plain field. I should confirm nothing in this file reads that state flow directly.

A test should pin down the following cases. Starting a non-live episode with no resume position and unfinished saved progress emits `Load` at the saved seconds times 1000. Finished progress, a live item, or missing ids give 0. An explicit `resumePosition` skips the lookup. Calling `load` directly with position 0 emits 0 immediately without querying the database, leaves `loadingState` false, and passes that same value to the callback.